When a project folder's name contains characters the editor percent-encodes, such as "ws (copy)", the OAS eligibility check and context gathering can't find Apex classes. Both fail to resolve the file when the editor sends a URI spelled differently from how the index stores it. Lookups should find the file regardless of which URI spelling is used.

Today the index stores resource files under the URI that Path.toUri() produces, so a folder like "ws (copy)" is keyed as ws%20(copy). The editor sends the same location as ws%20%28copy%29. getResourceFile and fuzzyFindResourceFiles pass the incoming string straight to db.store().files, so the exact-match get and the prefix subMap both miss. As a result isEligible reports the class as ineligible and gatherContext finds nothing. I'll normalize at the index boundary: each incoming path goes through VSCode.standardizeUri(URI.create(...)) before lookup, so every caller gets the fix. Patching individual services would leave other callers broken. I still need to confirm that standardizeUri maps the encoded parentheses to the Path.toUri() form. I also need to check that a partial fuzzy query still parses as a URI and keeps its prefix meaning after normalization.

To cover this in the test, I'm moving the fixture workspace into a "ws (copy)" subfolder under the real temp dir, so every existing test already runs against a path with spaces and parentheses. Then I'm adding a test that rewrites the request's resourceUri to use %28 and %29. It asserts that isEligible returns true and that gatherContext on that URI yields classDetail.name "Orders".